The withdraw fragment's result-handling code is hard to read because its names say nothing about what they hold. The field that keeps a transfer-style withdraw result until the user comes back from WeChat is called tempPayResultText, although it holds a result object, not text. The result parameter passed through handleWithdrawResult, showResultDialog and showIdCardOrAlert is called nd. The dialog locals are called rjq and hg. I want these renamed to say what they are, so the code is easier to maintain. Behaviour must not change at all.

Today handleWithdrawResult takes a WithDrawRedPacketResult called nd. On success with payType equal to WithDrawRedPacketResult.transferPay, it sets isStartWechatTransferByQuery, stores nd in tempPayResultText and launches the WeChat transfer. In onResume, when that flag is set, it clears the flag, passes the stored value to handleWithdrawResponse and then nulls it. Other successful pay types go straight to handleWithdrawResponse. A failure goes to showResultDialog. That method picks showIdCardOrAlert, one of three dialogs by dialogType, or WithdrawStateDialog as the fallback.

There is no functional fault here. The problem is naming. tempPayResultText suggests a temporary string, but the field is a nullable result that is held until the next resume. A reader could easily think it holds message text. nd, rjq and hg are unclear names that show up in every branch. The existing KDoc already calls the field a pending transfer withdraw result, so pendingTransferResult says the same thing in code. The parameter becomes result in all three methods. The two dialog locals each become dialog, since each sits in its own when branch.

I also looked at naming the locals by type, for example progressDialog. The branch 0 local is already called dialog, so using dialog in all three branches is consistent. The catch is showIdCardOrAlert, which writes to a member property also named dialog. A local named dialog inside showResultDialog's when branches shadows that property only within those blocks, and those blocks never touch the member. showIdCardOrAlert is a separate method with no such local, so its dialog?.dismiss() calls still reach the field. That is worth checking again after the rename, but it holds because the scopes don't overlap.

The comments say both fields must be set before WeChat is launched, and the flag must be cleared before the result is handled in onResume. Neither ordering changes: the flag is still set before the assignment, the assignment still comes before launchWechatTransfer, and the field is still nulled after handleWithdrawResponse inside the let. The null-message fallback, the jumpType checks, and the `?: ""` fallbacks for message and title all keep their exact conditions. Only the receiver name changes.

Nothing outside the fragment should need edits. The field, the parameters and the locals are all private or local. IdCardValidatorHelper.launch, NavHelper.navigate and the dialog constructors take the same object as before. I'll still search the project for any remaining tempPayResultText reference, including reflection or string lookups, though that seems unlikely.

Since this is a rename only, a test should pin down behaviour that must stay the same. For a transferPay success result, the result is handed to handleWithdrawResponse exactly once, on the first resume after WeChat returns, and not on a later resume. Non-transfer successes are handled right away. Each dialogType of 0, 1 and 2 reloads withdraw data on dismiss, and other types show the text dialog. The id_card_validator action goes to the validator, and other actions show the alert whose buttons dismiss that same dialog.